The navigation action classes implement an interface called a1.n_2 and override methods named c() and d(). These names tell nobody what the classes are. They should declare that they are standard navigation directions, with readable argument and action-id accessors, so the code is easier to follow and to call from other code.

ActionLinkInformationToMemberContact carries a boolean under "args" and a hospital name under "hospitalName". It implements a1.n_2. Its c() builds the Bundle and its d() returns the stored actionId. The sibling action classes, such as ActionGlobalSuspended and ActionGlobalEgift, follow the same pattern. So this is one naming problem across many classes, and it is not a behaviour problem. I will make each class implement androidx.navigation.NavDirections and rename c() to getArguments() and d() to getActionId(). I considered keeping a1.n_2 and only adding comments. That leaves call sites just as unreadable, so I am not doing it.

The bodies stay the same. A null hospital name is still stored as a null entry, and the id is still whatever the constructor set. The rename only works if every implementer and caller changes at the same time. The navigate calls that pass these objects probably need a look, and so does whatever a1.n_2 is now. A test should check that getArguments() returns the same keys and values that c() did, including a null hospitalName, and that getActionId() matches the id.